A few failure modes on the MQTT streaming screen have no tests. A sensor row that scrolls off and comes back can stop saving its checkbox changes. Closing the screen before the service connects can crash. A gyroscope left enabled in preferences but missing on the device can break starting the stream. Unbinding the service while it is not streaming should free the microphone. I want regression tests that reproduce each of these, so the fixes going in alongside stay fixed and a future refactor of the adapter, activity or service cannot quietly bring them back.

The activity test already has a row() helper that measures and lays out the RecyclerView at 480 by 5000, so every sensor row is bound and on screen. That is fine for reading rows, but it hides the case I care about. A row that scrolls a little way out of view goes into the RecyclerView's view cache, and it comes back without onBindViewHolder running again. The adapter clears the checkbox listener with setOnCheckedChangeListener(null) when a row detaches. So a cached row returns with a checkbox that toggles visually but no longer updates isActivated or the "mqtt_" preference. The adapter fix is to rebind in onViewAttachedToWindow. The test has to force the cache path specifically, not a full recycle.

To get that, I am pulling the measure-and-layout code into a layOut(list, height) helper, so row() keeps its 5000 height and the new test can use a short 300-pixel viewport. The test scrolls to the last position and lays out, then picks the Noise Sensor row at size minus 4. It scrolls up by 340, asserts the row's itemView has no parent, scrolls back by 340, and asserts with assertSame that the very same holder is at that position again. That identity check proves the row came from the cache rather than being rebound through onBindViewHolder. If the offsets ever stop producing that situation, the test fails at the setup assertions instead of passing vacuously. Then clicking the checkbox must set isActivated on the item and write true to "mqtt_Noise Sensor".

The second gap is onDestroy. It used to call mService.unRegisterCallback() unconditionally, but mService is only assigned in onServiceConnected. The activity now guards that call, and the click handler turns the toggle back off when mService is null. For the destroy path the test is simply create, start, stop, destroy with a plain buildActivity. In this setup the main looper is not run, so the binding never completes. The test passing means no exception was thrown, and I will leave a comment saying why the service stays unbound.

Third, the stream start loop. For an activated row with no sensor it went on to compare sensor.sensorType against "Gps" and others. Rows that lost their sensor also lost their type in setupCheckBoxes, so an activated unavailable sensor dereferenced null. The existing streamPublishesTheTickedReadings test already checks that Gyroscope shows "Not available" with a disabled checkbox. Setting "mqtt_" plus Sensor.STRING_TYPE_GYROSCOPE to true before opening the screen makes that row activated. The rest of the test then walks through starting the stream and checks the published readings, so it covers the null-type skip without a separate test.

Fourth, the microphone. After registerSoundSensor, an onUnbind while not streaming should leave the MediaRecorder released. I assert that Host.Microphone.last reaches ShadowMediaRecorder.STATE_RELEASED. Whether onUnbind already does this, or needs a change in the service, still needs a look. The test pins the outcome either way and needs imports for assertNull, assertSame and ShadowMediaRecorder.

I am keeping these as separate small tests instead of folding them into the big streaming test, so a failure points straight at one bug. The gyroscope preference is the exception, because that path only matters when the stream actually starts.